A TransformedView subclass cannot opt out of a model event by returning null from transformModelEventHook. It also cannot return null from restorePrivateSelectionState. Either one crashes the view's event handling. Subclasses need both: an ignored event should reach listeners as no change, and a null restore should keep the hook's event.

Right now the base event goes through savePrivateSelectionState, then transformModelEventHook, then restorePrivateSelectionState. Whatever comes back is used directly. Later in the method the code calls setChangeRoot and addNodeChangeDetails on restoredEvent. So if either hook returns null, the view hits a null dereference. The comment near those calls says the restore hook and the selection update must not return null, which pushes that rule onto every subclass. I'd rather make null meaningful. A null from transformModelEventHook means the subclass ignores the event, so I return null at once and skip the restore step. A null from restorePrivateSelectionState only means there is nothing to restore, so I fall back to the hook's event. Once both cases are handled, that comment is stale and I drop it.

Still to check: what the caller does with a null result. The test expects it to reach listeners as a noChange notification, and that probably already happens, but I want to confirm it. The test uses two NodeFilteredView subclasses on one model, one overriding each hook, and appends a child element. It should pin down that the ignoring view reports noChange and the restoring-none view reports modelChanged. The second view's tree should read "a[b c]".